The daily-track onboarding screen calls SimplePage, the card shadow modifier and ResourceImage with parameter names that no longer match the shared composables' signatures, so it is out of step with the rest of onboarding. Update the screen so it uses the current, consistent API.

DailyTrackScreen passes titleResId and isScrollable = false to SimplePage. DayOptionCard styles each card with shadow(shadowColor, elevation = 4.dp, spotRadius = 20.dp, ambientRadius = 16.dp) and loads its picture with ResourceImage(drawableId = ...). The shared components are being settled on one naming scheme: SimplePage takes titleRes, ResourceImage takes resId, and the shadow modifiers take color, offsetY and blurRadius. So these call sites probably won't compile until they match, and the other onboarding screens need the same renames.

I'll rename the arguments and keep the visual values close. The shadow stays 4.dp down with a 20.dp blur, using the same NavContentColors.cardShadow color. The separate 16.dp ambient radius has no counterpart, so I drop it. I also drop isScrollable = false, and I need to check that SimplePage's default doesn't make this row of cards scrollable. I'll also compare the card shadow against the design, because the shadow model changes from elevation with spot and ambient radii to an offset plus blur. A compile check and a screenshot check of DayOptionCard cover the risk.